The state-machine comments in MapScene call the pending and current state fields userFlags and userData, while the matching comments in the other scene classes are moving to startY and startX. Those comments should use one consistent naming so the pending/current state convention reads the same in every scene.

MapScene uses the common scene state pattern. One field holds a pending state request, with -1 meaning none. Each tick, if that field is not -1, its value moves into the current-state field and the field is reset to -1, so the entry code of the switch runs once per request. The class Javadoc names userFlags, and the inline comment above that check describes this using the names userFlags and userData. The same explanation is being reworded to startY and startX in RingLayout, VillageScreen, ManorScene, MainState and the other scenes, so MapScene's two comments need the same wording to match.

I am only touching the comment text. The statements themselves still read and write userFlags and userData, and the behaviour stays exactly as it is. Because the comments will now use different names from the ones in the code, I still need to check in the Scene base class how startX and startY relate to those fields, so a reader is not misled. There is no logic to test here. At most, a test should confirm that a -1 pending value runs no entry code and that a single request runs its entry code only once.